The view state behind the gift campaign item list is written against types and methods with unclear names: a base class, a command class, a view interface, a strategy class, and the command recorder calls `a` and `b`. Reading it means guessing what each one does. It should use the MVP library's own view-state, command, view and strategy types, called by their real names, so the code reads clearly. Behaviour must not change: the same recording, delivery and replay of `showItems`.

Today `ItemListViewImpl` extends `a_2<ItemsView>`. `showItems` builds a `ShowDataCommand`, passes it to `mViewCommands.a`, returns early if `hasNotView()`, forwards the items to every attached view, and only then calls `mViewCommands.b`. `ShowDataCommand` extends `b_2`. Its `apply` takes an `i_2` and casts it to `ItemsView`. It is tagged "showData" with the strategy class `com.b.a.b.a.a_2`. I map these names to the library's own types: `MvpViewState`, `ViewCommand` and `MvpView`. `a` becomes `beforeApply` and `b` becomes `afterApply`. The strategy becomes `AddToEndSingleStrategy`, which is probably the same behaviour: only the latest "showData" is kept for replay. I could add a wrapper that keeps the old names, but that would only hide the meaning again. Renaming to the library's types is the direct fix.

The order of calls must stay exactly as it is. The command is recorded before the no-view check, so a view that attaches later still gets it on replay. `afterApply` runs only after delivery. The other view states and presenters that use the same base types need the same mapping, including their `e_2` strategy, which becomes `SingleStateStrategy`. The comments here still refer to `mViewCommands.a` and `b`, so they need a look too. A test should check two things. First, with no view attached, a later attach replays `showItems` with the same list. Second, with a view attached, `showItems` reaches it once and only the most recent list is replayed.